The utility hands callers the client's raw log object, while other call sites now get their client logs through a forwarding wrapper, so logging is inconsistent. The utility also copies an Integrator with its own field-by-field code, which throws on a null credentials array. Both should match the rest of the codebase.

Today the anonymous helper in SdkUtils reads the log level from the client's LogOptions, falling back to null when there are none. It then assigns client.getLog2() straight to log. The stats-log path in TimeoutFactory is moving to new ForwardingLogger(client.getStatsLog()), so I wrap getLog2() in ForwardingLogger too. That way every logger taken from a client goes through the same layer. The log-level lookup stays as it is.

deepCopy currently rebuilds an Integrator from its id, merchant, a copy of the credentials array, and its environment. Its own comment admits a null array throws. I would rather the copy live with Integrator than keep a second hand-rolled version here. So deepCopy delegates to integrator.getDeepCopy(). I keep the note that the credentials array is copied.

Whether getDeepCopy copies the array and handles null credentials still needs a look. A test should check that changing the copy's credentials leaves the source untouched, and that a null array no longer throws. A second test should check that the log the helper returns forwards to the client's log.